The dialog and click listeners that log analytics events cast the view's context to a lifecycle type named `p_2` before handing it to the logging helpers. That name is unclear: a reader cannot tell what the logger needs, and the code does not read as ordinary AndroidX code. The logging calls should state their real requirement, a lifecycle owner, in the standard AndroidX form. This applies to the privacy, quick-apply, notification, settings and job-apply listeners. Each event must still be logged with the same string resource and arguments, and in the same order relative to opening links or dialogs.

In this confirm listener, each branch of the switch casts `view.getContext()` to `p_2` and passes it to a `logEvent` call on a helper of the owning activity. Case 0 uses `analyticsTracker` on the privacy activity and then opens the account-settings URL, filling the second format argument with the stored login name. Case 1 uses `preferences3` on the quick-apply activity and builds the same kind of URL. The default branch only logs the notification turn-off cancel event through `preferences2`. The helpers probably want a lifecycle owner so they can tie their work to the screen. `p_2` says nothing about that, so I want the casts to name `LifecycleOwner` directly.

I considered two other approaches. One is casting to a concrete activity class. The other is widening `logEvent` to take a plain `Context`. Both change more than readability needs: the first ties the listeners to particular screens, and the second alters what the logger can rely on. Keeping the same cast target under its real interface name leaves the call sites as they are in meaning. I still need to check that each `logEvent` and `logJobDetailClick` declares that interface as its parameter type, and that nothing else imports `p_2`.

The same swap is needed in the cancel listener and in the read-all, item-click, account-deletion, notification-switch and apply listeners. `w_2` in the read-all listener is a separate matter, so I leave it alone. A test should check the following for each branch: the string resource that gets logged, that logging happens before the intent fires, and that the URL carries the login name, or an empty string when none is stored.